The document upload sheet cannot be driven by the lambda classes that render its pieces. AnimatedVisibilityLambda, ComposableUpdateLambda, ItemListLambda and RecomposeUpdateLambda call into the sheet and its companion, passing the Composer and change flags by hand. The sheet offers no such entry points; its companion is empty. So the sheet's main content, its documents list, the empty-state type picker, the upload chooser, and the single document and document-type rows cannot be shown or recomposed from those callers. Each of these parts should be reachable that way, rendering the same content the sheet already draws.

Today the sheet's composable parts are probably ordinary @Composable members: renderSheet, renderDocuments, renderDocumentTypeSelection, renderUploadChooser, renderDocumentItem and renderDocumentTypeItem. They can only be reached from composable code, where the compiler threads the Composer implicitly. The lambda classes instead hold a sheet reference and call plain functions with an explicit Composer, a changed int and sometimes a mask or index. The companion object has no body, so those calls have nothing to land on. The panels also read the booking's documents under a different name than the view model's documentList, so the view model needs to expose it under the name they read.

Rather than rewriting each part as a non-composable function that takes a Composer, I want thin bridges that reuse the existing composables unchanged. One private helper, show, takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. That leans on the compiled shape of composable lambdas, so the cast is unchecked and needs suppressing. Each static entry point wraps one existing member. The restart paths need instance members: renderSheet and renderDocuments take items, a composer, changed and index. I need to check that the renderSheet overload doesn't clash with the existing no-argument one.

Edge cases: DocumentList may receive a null list, which should render as empty. The restart variant gets an untyped List<*>, so anything that isn't a DocumentResponse is filtered out rather than cast. The changed, mask and index arguments are accepted but not forwarded, and passing 0 means these calls never skip. A test should show that each entry point renders the same content as its composable counterpart, that a null list yields an empty documents panel, and that stray element types are dropped.